Several Robolectric test classes for the app's screens each carry their own workaround for the way Compose behaves under the shared test host. They re-point Compose's main dispatcher at the current test's Choreographer, force layout or drawing of every window so lazy lists compose their rows, and loop settling until nothing is pending. The copies differ and are fragile. The host itself should bring Compose to a settled, laid-out state so that tests can call the ordinary launch and settle and see what a real run would show.

In this posts test class, `scroll` invokes every `ScrollBy` action and then calls a local `settle`. `launch` also ends in that `settle`. The local helper calls `Host.settle()`, then walks the views in `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` to find `ViewRootForTest` roots. It requests layout on each, settles for 500, and retries up to 10 times while any root still reports `hasPendingMeasureOrLayout`. It exists because this host does not draw, and a lazy list only composes its rows when it is measured. The profile and gifts tests solve the same problem differently: one calls `measureAndLayoutForTest`, the other draws into a bitmap. Both also reset `AndroidUiDispatcher.Main`'s choreographer and pending flags in `@Before`.

The cause is shared, so the fix belongs in `Host`. `Host.start` will hand Compose's main-thread dispatchers the current test's Choreographer and dispatch again, as a fresh process would. The settle logic in `Host` probably also needs to lay out pending Compose roots, so that a plain `Host.settle()` composes lazy-list rows. I am not keeping a per-test helper, because three diverging copies are exactly the problem. With that in place, `scroll` just calls `Host.settle()` after each of its 4 passes, and `launch` becomes a thin call to `Host.launch`. That drops the `View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest` and `ReflectionHelpers` imports here.

One risk is the dropped retry loop. If `Host.settle` lays out only once, a scroll that composes new rows which then trigger a load-more might need another pass. The repeated scroll passes partly cover that. The load-more test in this class should still see the next page appended after scrolling, and the profile and gifts tests should pass in any order, which shows the dispatcher reset holds across tests.